In the nationwide shopping cart, tapping quickly causes wrong state. If a user taps plus, minus or edits a quantity again before the server replies, the second tap overwrites what the first reply applies, so the item shows the wrong count. Selection taps (select all, store, item) also overlap. A select-all reply uses whatever the checkbox shows at reply time rather than what was tapped. When a request fails, nothing happens at all. Please make each cart change apply only what the user tapped, ignore overlapping taps, and tell the user about failures with the display restored.

Right now the quantity handlers doIncrease, doDecrease and doUpdate store good, count and isSelected in fields and then send the request with flag 2. The reply in callBackSuccess writes those fields back into the item. The existing comment already admits the problem: a second tap before the reply replaces the fields, so the first reply applies the second tap's item and count. The purchase-flag path is similar. The select-all handler, checkGroup and checkChild each send a flag 4 request. When isClickGroup is 2, the reply reads allCheckBox.isChecked() and pushes that onto every group and child, which is whatever the box shows at reply time, not at tap time. callBackError is empty, so a failed request gives no feedback and leaves the toggled widgets showing a state the server never accepted.

I could queue requests, or give each request its own captured arguments. But the reply handling depends on these shared fields, and queuing would need more bookkeeping than this screen justifies. I'll keep one request in flight per kind and ignore taps of that kind until a reply or error arrives. So I'll keep one pending flag for quantity and one for the purchase flag. Each is set just before the presenter call and cleared in both callBackSuccess and callBackError according to the flag value, before any tag check. That way any reply frees the next tap.

Quantity taps can simply return early, since nothing in the UI has changed yet. Selection taps are different. A CompoundButton has already flipped by the time the listener runs, as the existing comment in the select-all handler notes. A dropped selection tap therefore has to put the visible state back. A small helper will return whether a flag request is pending, and if so reset allCheckBox from isCheckAll() and call notifyDataSetChanged on the adapter so group and child checkboxes rebind from the model. The select-all handler, checkGroup and checkChild all call it first.

That reset is also why the select-all reply can no longer read allCheckBox. A dropped tap during the wait may reset the box, so the reply would apply the wrong state. I'll capture the box's state when the select-all request is built and use that captured value in the isClickGroup == 2 branch.

On error I'll show a "网络请求失败" toast and clear the matching pending flag. For flag 4 I'll also restore allCheckBox from isCheckAll(), and in every case refresh the adapter, which is null-checked, so the views match the unchanged model. One risk remains: if the presenter ever finishes a request without calling either callback, the pending flag would stay set and block that kind of tap for the rest of the screen's life. The presenter still needs a look to confirm that every path ends in one of the two callbacks. Flag values other than 2 and 4 do not touch either pending flag.

Tests should cover these cases. Two quick plus taps send one request, and the item ends at the first tap's count. A quantity tap after an error goes through. Tapping a group while a select-all request is pending leaves that group's checkbox matching the model and sends no request. The select-all reply applies the state tapped, even if the box was reset in between. A failed flag request shows the toast and returns allCheckBox to isCheckAll().